Our custom actors no longer compile against the libGDX version we build with, because `Actor.draw` there takes a `Batch` rather than a `SpriteBatch`. The `draw` overrides and the helpers they call need to line up with the current API so the background and UI actors build and render as before.

Background2 overrides `draw(SpriteBatch, float)` with `@Override`. When `init_ok` is set, it ends the batch, switches to `shaderProgram`, and calls `draw_background(SpriteBatch)`. That helper sets the actor color, draws `texture` at 0,0 sized 480x800, and flushes while the textures are still bound. Against an `Actor` whose `draw` takes `Batch`, that annotated method overrides nothing, so the build fails.

I'll change both the override and the helper to take `Batch`. Keeping `SpriteBatch` and casting inside would break the override contract and fail whenever the stage hands over another `Batch`. The calls these methods make (`end`, `begin`, `setShader`, `setColor`, `draw`, `flush`) probably all exist on `Batch`, but I still need to confirm each one compiles.

The same signature change applies to CameraLayer, TestBackground, Background, BackgroundV1 and the anonymous mask actor in UI. In BackgroundV1, the `@Override` on `dispose` apparently no longer matches anything and should be dropped.

A clean build is the main check. Beyond that, rendering should be unchanged: each actor's shader is restored afterwards, and the caller's begin/end pairing still holds.